The stock screen's shared base activity is separate from the injected base activity, so it cannot rely on both dependency injection and web-view navigation at once. Screens should get both from one base, plus a simple place to set up their views once the binding is ready.

Right now ViewBindingActivity extends BaseBindingActivity. It builds its component lazily through a double-checked componentManager and injects once. I want it to sit on app.WebViewNavigator<VB> instead, so injected screens also get navigation behaviour. The stock screen can then import ViewBindingActivity under its old StockWhiteBaseActivity name, and its body stays unchanged. I still need to check that WebViewNavigator takes a ViewDataBinding type parameter and keeps the binding lifecycle BaseBindingActivity provided. In particular, it must still declare onBindingReady(VB, Bundle), since my override depends on it.

I prefer a separate onBindView hook to having each screen override onBindingReady. My override calls super first and only then hands the same binding and bundle to onBindView. That way parent setup, navigation wiring included, cannot be skipped by a subclass that forgets to call super. onBindView defaults to an empty body, so existing subclasses keep compiling. A test should confirm that onBindView runs once, after the parent's onBindingReady, with the same arguments, and that injection still happens.